When the UC plugin's config has no "orientation" entry, SDK initialization fails instead of falling back to landscape. A missing value should behave like any non-"1" value and give landscape. The flow test should cover this so the fallback stays correct.

In PluginImpl the orientation check calls orientation.equals("1"). The string comes from the plugin's config map, so when the key is absent it is probably null, and the call throws before params.setOrientation runs. The comment there already says only "1" selects portrait and anything else gives landscape, so a null value should fall into the landscape branch. Flipping the comparison to "1".equals(orientation) does that without adding a separate null check. The existing "0" and "1" cases keep working as they do now.

In UcFlowTest, after the existing "0" case, I remove "orientation" from the map for com.mellerel.foruc.PluginImpl, launch again, and wait for "initSdk 10086 LANDSCAPE" in the UCGameSdk logs. An earlier launch in the test probably already logs that line, so I count matches and expect exactly 2. That way a stale log line cannot pass the check. Afterwards I put "0" back so the shared config is left as the test found it.